The week-data class is full of bare day numbers: 7, 1, 2, 6 for the default weekend and workweek fields, the same 7 and 1 fallbacks in both initialisation paths, and 1/7 in the wrap-around helpers. A reader has to know the Calendar day numbering to follow any of it. The same Saturday–Sunday default is also written out in several places, so changing it means finding every copy. I want these values expressed by name, with the default weekend defined in one shared place. Behaviour must stay exactly the same.

Today `JedAIWeekData` starts its fields at weekend 7..1 and workweek 2..6. Both `initJedAIWeekData` (the ICU table lookup in `ConstantsWeek.WEEKEND_ICU`) and `initJedAIWeekDataApi24` (which reads `Calendar.WeekData`) fall back to 7 and 1 when no data is found. `getWeekdayCease` and `getWeekdayOnset` wrap the week by comparing against 1 and 7. All of these numbers are `java.util.Calendar` day constants: SUNDAY is 1, MONDAY 2, FRIDAY 6, SATURDAY 7. The comments and the class doc say this in words, but the code does not.

The weekend default appears three times: in the field initialisers, in the lookup fallback and in the API 24 fallback. I'll put it in one place. `ConstantsWeek` already holds the per-country weekend table, so it is the natural home for a pair of default-onset and default-cease constants, probably `WEEKEND_ONSET_DEFAULT` and `WEEKEND_CEASE_DEFAULT`. They are Saturday and Sunday, so ideally they are defined as `Calendar.SATURDAY` and `Calendar.SUNDAY` and not as raw numbers. That part needs a look when I add them.

The workweek defaults and the wrap logic are different. They are not policy. They are just Monday, Friday, Sunday and Saturday. Using `Calendar.MONDAY`, `Calendar.FRIDAY`, `Calendar.SUNDAY` and `Calendar.SATURDAY` directly is clearer than inventing more constants. An alternative would be to derive the default workweek from the default weekend through the helpers. That is tidier in one way, but field initialisers calling instance methods before construction finishes is awkward, and it gains nothing.

Because the Calendar values match the current literals exactly, behaviour does not change. The `- 1` and `+ 1` arithmetic in the helpers stays as it is, and that is still valid because Calendar days are consecutive. A test should pin down the outcomes. For a locale with no ICU entry, or with null `WeekData`, the weekend should be Saturday–Sunday and the workweek Monday–Friday. `getWeekdayCease(Calendar.SUNDAY)` should return `Calendar.SATURDAY`. `getWeekdayOnset(Calendar.SATURDAY)` should return `Calendar.SUNDAY`. A Friday–Saturday weekend should still produce a Sunday–Thursday workweek. The helpers are private, so the test probably has to go through the public accessors with a chosen locale.